The helper that returns the "sankacolor" styling in the zenvaza styling package calls the Compose runtime, the Material theme and the Kotlin collection helpers through short names such as X, H, Q, P, R, e and n1_2.a.a, whose meaning is unclear. Reading or changing this code means guessing what each call does. It should use the normal, readable Compose and Kotlin API names, and its behaviour should stay exactly as it is. Other styling and UI files need the same cleanup.

Today getWelritroColorStyling opens a group on the composer with the key -1053343663. When the H check passes, it calls Q with the same key and a source-location string. It builds a one-element list with CollectionsKt.e, pairing a TagMarker for "sankacolor" with a ColorFullUiStyle. That style takes the yellow from ColorSchemeKt.getYellow, applied to whatever n1_2.a.a(composer, n1_2.b) returns, and null as its second argument. The function then calls P under the same check, closes the group with R, and returns the list. The shape of the calls shows what each name is: a replace-group start and end, trace-in-progress, trace start and end, listOf, and the Material theme colors lookup. The import of n1_2 from androidx.compose.material also points to MaterialTheme.

I will switch each call to its readable counterpart: startReplaceGroup and endReplaceGroup, isTraceInProgress with traceEventStart and traceEventEnd, listOf, and MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable). I will also fix the import. This has to be a strict one-to-one rename. The group key and the trace key must both stay -1053343663, as the existing comment asks, and the start and end calls must stay paired under the same checks. The source-location string and the null argument stay untouched. The same renames go through the other Compose helpers, such as CurrencyState.getTint, ProgressItemType and the remember-state helpers. Mixed naming across files would be confusing. A test should check that the result is still a single pair: the "sankacolor" tag mapped to a style using the theme's yellow color.